Two UI tests each build and dispatch their own finger-down/finger-up touch events. TimerTest has a private helper for it and SettingsAndNavigationTest has an inline loop. The same gesture is spelled out twice, so any later fix to how tests simulate a tap has to be made in both places. Tests should share one way of tapping a view at a point.

Today TimerTest has a private static touch(view, action, x, y). It obtains a MotionEvent, dispatches it and recycles it. The dial test calls it twice, once with ACTION_DOWN and once with ACTION_UP, at the right edge of the dial halfway down. SettingsAndNavigationTest does the same down/up pair inline on the unit switch at (5, 5). Both subclass AppTestBase, and it already holds shared gestures like tap. A tap on a point therefore belongs there as a protected static helper that takes only the view and coordinates and sends DOWN then UP itself.

No caller in these two tests sends a lone DOWN or a move, so I drop the action parameter instead of keeping the old signature. The event values do not change: down time and event time stay 0, metaState stays 0, and each event is recycled after dispatch. TimerTest then loses its helper and its MotionEvent import. Its dial check still expects minutes at 15 and hours at 1 after one touch. The settings loop still expects the unit to flip 1, 0, 1. Those existing assertions pin down that the shared helper behaves like the old code.